The alpha share dialog uses its own grid adapter and reports completion through an odd `onShareComplete3` callback. It should use the common share grid adapter, so both dialogs render share targets the same way, and report completion through the standard `onShareComplete` callback listeners expect.

Today `DialogForShareAlpha` builds its grid with `ShareGridAdapterAlpha(mContext, mShareItems)`. When a share finishes, it calls `Utils.onShareFinished()` and then `mShareListener.onShareComplete3(platform)`. The common `ShareGridAdapter` under `common.adapter` cannot replace the alpha adapter yet. Its only constructor is protected and passes null for both context and data, so the caller has to set them before binding. The `3` suffix on the callback name is unclear. Probably it was a separate listener method that only this dialog used.

I'll give `ShareGridAdapter` a public constructor taking a `Context` and a `List<ShareGridItemBean>` and forwarding both to `GMAdapter`. I'll drop the null-arg protected one rather than keep it, since leaving it invites unbound adapters. The dialog then constructs it directly. The listener call becomes `onShareComplete(platform)`, which means the listener interface and its implementers need checking. I also need to see whether `ShareGridAdapterAlpha` still has other users before deleting it. A test should check that the grid shows every item in `mShareItems` and that a finished share fires `onShareComplete` with the right platform.